In the math game scene, the names around answer-card generation say the wrong thing. The local variable in createGameCartons is named as if it counts characters, but it holds the number of answer cards (3, 5 or 7 depending on difficulty). The parameter of getRandomList and its doc comment speak of "wrong answers", though the list it returns also supplies the correct answer. These names mislead anyone reading or changing the difficulty logic. Please give them accurate names. Behaviour must stay exactly as it is.

Right now createGameCartons picks 3, 5 or 7 from Main.pendingSceneCount and stores it in counting_characters. It then passes that value to getRandomList. That method keeps drawing rand.nextInt(n+1)+2 until it has n distinct values, so every value falls between 2 and n+2. The method's parameter is wrong_answers_count. Yet createGameCartons draws needed_position from the same list, so the correct answer comes from it too. So both names misstate what the value is. It is the total number of answer cards, correct one included.

I'll rename the local variable to cards_count, which matches the comment above the switch. I'll rename the parameter to answers_count and update the doc comment to match. I'm not changing the logic. Changing the signature or merging the two names might look tempting, but a rename is all this needs. It carries no risk of shifting the value ranges or the loop's end condition. The range still holds one value more than the count, so the loop still ends.

This is a local variable and a parameter name, so no callers need updating. I should still search the file for any other mention of the old names, and check comments in createGameCartons that might use the "wrong answers" wording. There is nothing new to test. Any existing check should still hold: getRandomList(3), for example, returns three distinct values within 2..5.